Several fragments' lifecycle overrides delegate to superclass methods with unclear short names (Z2, u3, c3) instead of the matching Fragment lifecycle methods. Each override should call its own same-named super method so base-class setup and teardown run as expected and the code reads plainly.

In LiveInfoPipFragment, onCreateView calls super.Z2 before inflating LivePipBinding. onViewCreated calls super.u3 before reading "live_info_url" from the arguments. The teardown override calls super.c3 after viewModel.observeLiveData(this). Given where they are called, these are probably meant to be the base onCreateView, onViewCreated and onDestroyView, but it is unclear whether those names reach the same code. If they do not, LiveInfoBaseFragment's own hooks are skipped. Either way, the intent is hidden. Calling super.onCreateView, super.onViewCreated and super.onDestroyView with the same arguments, in the same position, keeps the ordering and makes the chain explicit.

The same pattern appears in other fragments, such as MivoLiaFragment, BetGeneratorFragment, BetShopFragment and OptionListFragment. There, binding.B(), c0 and similar calls also need their readable equivalents. The comment that mentions u3 still needs a look. A test should check that the base lifecycle hooks fire, and that an argument URL still replaces one set earlier through setLiveInfoUrl.